Sub-authorization entries flagged "required after confirmation" are only recognized when the flag is stored as the text "true" in any case. Some records store it as "1", so those entries skip the Pad_Dates 'DD' check and show as if never flagged. Both forms should count as set, in both places the flag is read.

In RequiredFormsActivity, each sub-authorization's get_isReqAfterDoConfirm() is tested with "TRUE".equalsIgnoreCase(...). When that test passes, the code runs a query keyed on LOSS_ID_KEY so that the entry appears only once the current loss has an active 'DD' row in Pad_Dates. The same test occurs twice: once in the earlier block and again after the WORK_AUTH_TYPE lookup by GUID_TX. A value of "1" fails both tests, so those entries skip the gating and show up unconditionally. The nearby comment already treats ACTIVE as true when it is null, '1' or 'true' in any case, so the data plainly uses "1" as a boolean.

I'm adding an exact "1".equals check next to the existing case-insensitive "true" check at both spots. A shared helper would be tidier, but with only two call sites a direct condition is enough. A null flag keeps the current result because neither check matches null. A test should cover "1", "true", "TRUE", "0" and null, and show that only the first three get gated on the Pad_Dates 'DD' row.